The home screen's roulette collector still uses the old collector interface and the old home-screen state type. The surrounding code is moving to the standard coroutine flow collector and to the shared screen-state type. Until this collector is moved as well, it no longer matches how the view model publishes state or how the other home collectors now work. Roulette behaviour should stay exactly as it is today.

RouletteCollector implements ValueCollector<T> and writes HomeScreenState values into model.mSate. A MappedApiResult with one particular code calls model.loadRoulette() again. Any other mapped code shows ProductSelected with a default RouletteProduct instead of an error. EmptyApiResult maps to Empty, and CodedApiResult maps to ProductSelected carrying the cast product, or a default one if it is null. The sibling collectors, LineBannersCollector and LineDataCollector, are switching to FlowCollector<T> and ScreenState3. So mSate probably now holds ScreenState3, and this file has to follow or it stops compiling.

I'm keeping the mapping branch for branch and only replacing the types. FlowCollector already declares suspend emit(value: T), so the override signature stays the same. Its ProductSelected constructor takes the product positionally, and Empty is reached through Empty.INSTANCE, as in the siblings. The unchecked cast to ApiResult<*> stays. A test should feed each ApiResult variant and check the resulting state, including the null CodedApiResult value case and the retry path.